Several activities, including the two database blocks in FileDatabaseDemoActivity, run a parameterized SELECT through the database's statement-execution call, which Android does not intend for queries. These lookups should go through a real query path, keep the same SQL and arguments, and leave no resources open.

Right now each block opens queryDatabase from queryHelper.getWritableDatabase() and passes "SELECT * FROM … WHERE name = ?" with a one-element String array to execSQL. The Android documentation says execSQL is not meant for SELECT statements, and on some platform versions it probably throws an SQLiteException telling the caller to use query or rawQuery. That puts these demo paths at risk of failing. I'll switch to rawQuery, which takes the same SQL and a String[] of selection arguments, so the statement text and bound values stay exactly as they are. I prefer it to the query() builder for that reason. rawQuery returns a Cursor, and nothing here reads the results, so I close it right away. The finally block still closes queryDatabase and queryHelper.

The same pattern appears in many other activities, and some variables there are named writableDatabase, selectDatabase and database, so every one needs the same treatment. A test should check that each block runs without throwing, that the WHERE argument is still bound, and that no cursor is left open.